The switch-trade-state summary fragment needs to keep compiling against the reworked shared code. The trade-class CBAS content helper is now called on the trade-class value itself, and the view model's selected position is a plain Kotlin property. Logging and tab syncing must behave exactly as before.

When the user picks a trade class, this fragment refreshes the child module and logs a "_timeswitch" click through HxCbasUploader. The "content" value comes from getTradeClassCbas(it). It also watches the tabs fragment's selected-position LiveData and sends each value back with viewModel.setSelectedPosition(it). Both calls probably follow the old shapes of those APIs. My guess is the helper is now an extension on the trade-class type, and the view model now has a var selectedPosition. Kotlin callers cannot call a Kotlin property's setter by its Java name, so the old call would no longer compile. Another file in the same batch adds an empty else branch to a when, which looks like a general clean-up for a stricter compiler.

I am changing only the call sites. Keeping a wrapper function would just duplicate the property. I still need to check that the setter of selectedPosition keeps whatever setSelectedPosition did. Position flows both ways, so writing back a tap must not start a loop if the setter also pushes to the LiveData the tabs watch. A test should check two things. The logged content string for each trade class must match the old output. A tab tap must end up in viewModel.selectedPosition.